The filtering predicates and related code wrap results of collection helpers like firstOrNull in explicit casts that the declared generic types already make redundant. This adds noise and hides the real types. The casts should go, with the behaviour unchanged.

In AvailableOffersPredicate the condition reads model.offers, which is already a List of HotelSearchAvabilityOffersResponseModel. It takes the first element through CollectionsKt.firstOrNull, then casts it back to the same type before checking availability against 1. A null list, an empty list, a null first offer or any availability other than 1 gives false. The cast adds nothing because firstOrNull on a typed list already returns the element type. It only makes a long condition harder to read. The same pattern appears in RefundablePredicate, AvailablePredicate, PaymentTypePredicate, HotelCardHolder and a few other classes, so I am removing it consistently rather than in one spot.

I am only dropping the cast. The conditions and the null checks stay as they are, and so does the rule that only the first offer counts. Any later offers are still ignored. The class should still compile with the inferred type. A test should check that a null list, an empty list, a null first element, availability not equal to 1 and availability equal to 1 give the same results as before.